The view holders and adapters still cast every result of `view.findViewById(...)` to its widget type, such as `(TextView)` or `(ImageView)`. These casts are redundant and add noise across the list item code. We want them gone so the binding code is shorter and easier to read, with unchanged behaviour.

In `BillHolder.initView`, each of `dateView`, `timeView`, `lineView`, `stateView`, `balanceView` and `classView` is assigned from `view.findViewById` through an explicit `(TextView)` cast. The same pattern repeats in the other holders and in adapter helpers like the header holder and `RecordHolder`. It probably dates from when `findViewById` returned a plain `View`. If the SDK in use declares it generic (`<T extends View> T findViewById`), the target field's type drives inference and the casts are redundant. I still need to confirm the compile SDK supports that before relying on it.

Dropping the casts is the cleanest fix. Switching to view binding would be a much larger change. I am keeping each field's declared type, so inference stays the same and a wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as before. While in these files I also inline a couple of temporary locals, like the HTML string in `buildReplyHtml` and the problem text in `bindData`. There is no new logic to test. The build compiling cleanly, plus a quick check that each list still renders, should be enough.